The consent screen hangs if the user closes the consent form without choosing: no ads start and the screen stays open. The form also links to the general website rather than the privacy policy. Closing without a choice should carry on like a form error does.

Today onConsentFormClosed in ConsentActivity calls initAdsAndStart only for NON_PERSONALIZED or PERSONALIZED. Any other status, such as UNKNOWN when the user dismisses the form, matches neither branch. Nothing starts and the user is left on this screen. A form error already falls back to non-personalized ads, so I give a closed form with no choice the same fallback. I change the first check to "not PERSONALIZED", and the existing PERSONALIZED branch still calls initAdsAndStart(true). The two conditions are exclusive, so exactly one call happens for each status.

The form builder is also handed R.string.websiteUrl, but the form needs the privacy policy link. I switch it to R.string.privacyUrl, matching the other consent forms, so that string resource must exist. A malformed URL still leaves privacyUrl null, as before. A test should close the form with UNKNOWN and check that initAdsAndStart(false) is called exactly once, and that PERSONALIZED still calls it only with true.